The app's JSON output for an analysed app is built on an in-house JSON library whose API is awkward and error-prone: its number setter takes the value before the key, the reverse of its string setter, and the data tree has to be unwrapped before it can be used. Other parts of the app are moving to Gson and other standard libraries, and this serialiser should move with them. The JSON it produces must keep the same keys, value types and special cases, because whatever receives these app reports depends on that shape.

Today `toJson` builds a lenient parser with `JsonParserBuilder`, turns `appData` into a tree, passes it through `JsonTreeUnwrapper.unwrap` and casts the result to the library's `JsonArray`. It then fills a `JsonObject` with `putString`, `putNumber` and `putBoolean`, attaches the array with `putArray`, and writes the string with `new JsonMapper().toJson`. Part of the code warns that `putNumber` takes the value before the key. That reversal is easy to get wrong when a field is added, and the names of the unwrapper and mapper classes are unclear. Neighbouring code is already switching to Gson's `JsonObject`, `JsonArray` and `Gson`, so keeping a second JSON stack here only adds confusion.

I'm moving the method to Gson and changing nothing else. `GsonBuilder` with `setLenient()` replaces the lenient builder. `create().toJsonTree(appData).getAsJsonArray()` gives a Gson `JsonArray` directly, so no unwrap step is needed. I could keep the leftover `(JsonArray)` cast for symmetry, but it does nothing. Every scalar field goes in with `addProperty(key, value)`, always key first, which removes the reversed-argument trap. The array goes in with `add("app_data", dataArray)`, and the string comes from `new Gson().toJson(properties)`. I considered binding a small data class and serialising it with Gson reflection. I'm not doing that, because the key names (`pretty_name`, `appName`, `version_code` and so on) mix naming styles, and an explicit object keeps them exactly as they are.

Some behaviour has to carry over deliberately. A missing `installSource` is still sent as the string "null", not as a JSON null. The two signer hashes still have line breaks stripped. `platform` stays "Android" and `is_malware` stays false. The numeric fields (`version_code`, `dynamic_risk_rating`, `event_count`, `overall_static_rating`, `overall_rating`, `file_size`) must come out as JSON numbers, not strings. Gson's `JsonObject` keeps insertion order, so the key order should probably match what was written before.

There are edge cases to check. If `appData` is null, `toJsonTree` probably returns a JSON null, and `getAsJsonArray` would throw instead of emitting an empty or null array. I need to check whether the old path tolerated that. When `addProperty` is given a null String, Gson stores a JSON null, and `Gson.toJson` leaves null members out by default. So a null `prettyName`, `installDate` or `timeLastAnalysed` would make that key disappear, and I should compare this with how the old mapper handled nulls. A null `signerHash` or `signerSHA256Hash` already throws on `replace`, and the migration does not change that.

This class is only one part of a wider move. The shared factory class is replacing its own JSON record and list types with Gson, its logger with slf4j, and its hashing with Guava. The old `json` and `jsonutil` packages will probably have no callers left once that work is done, but that still needs a look. Gson also has to be declared as a dependency if it is not already. Anything that parses this output on the other end should not notice the change, as long as the shape stays the same.

A test should build an `App` with a known `Apk`, a known `RiskRating` and a small `appData` list, then parse the `toJson()` output back. It should check that every expected key is present and that the numeric fields are numbers. It should check that `install_source` is the text "null" when the source is unset, that the hashes contain no newline, that `app_data` is an array matching the input, and that `is_malware` is false and `platform` is "Android". A second case should cover null strings and a null `appData`, so that the behaviour there is recorded on purpose.